In the audio decoding loop, the local variable that holds the decoder's source sample width is named as though it were a per-channel bit width. Its own comment says otherwise: it stores bytes per sample, the "bit-width" key divided by 8. It sits beside `byteWidth`, the target width, and both go into `convertBitWidth`, so a reader can easily confuse the two or think a bit count is being passed. The variable should be renamed so it plainly says it is the source width in bytes, with no change in behaviour.

Right now the decode loop keeps `oneChannelBitWidth`. It is set once before the codec starts, as a best effort, and again in the INFO_OUTPUT_FORMAT_CHANGED branch. Each time it reads the "bit-width" key, falls back to 0 when the key is missing, divides by 8 and logs "byteNumber:". Its only consumer is `convertBitWidth(oneChannelBitWidth, byteWidth, data)`. There it is the source width, and `byteWidth` is the desired output width. The name is wrong in two ways: the value is bytes, not bits, and what matters at the call site is that it describes the source rather than a channel. The Chinese comment, "bytes per sample per channel", and the English comment above it both already say bytes.

I'll rename it to `sourceByteWidth`. That pairs naturally with `byteWidth` and makes the source-to-target direction of `convertBitWidth` readable. I could instead rename `byteWidth` to something like targetByteWidth. But that one probably comes from outside this method or is a field, so its scope is wider than I want to touch for a clarity fix. Keeping the edit local to this method limits the risk. I'm leaving the log tag and the "byteNumber:" text as they are, since someone may filter logs on them.

Every occurrence has to move together: the declaration, both assignment sites with their divide-by-8 lines and logs, and the `convertBitWidth` argument. Missing one would fail to compile, not misbehave silently. Semantics stay identical, including the 0 fallback that makes `convertBitWidth` leave data unchanged. No new test is really needed. A check that decoding 16-bit input with "bit-width" present, and with it absent, still produces the same output would cover it.